Every toast in the app goes through ToastUtils2, and callers across many screens reach it through showToast, with both string-resource IDs and plain message strings. The toast helper's entry point is being settled as ToastUtils2.show, which callers must use by that name. The comment input fragment, and every other caller, should move to it so the project builds against one consistent API. User-visible messages, including which toast appears for each server result code, must not change.

In InputCommentFragment the failure path of a comment submission shows try_again and then hands an empty Bundle to the InputCallback. The result handler maps rescodes to toasts: 10100 shows verification_code_request_too_frequently, 40009 post_request_frequently, 40005 the server message when it is non-empty, 70002 or 40103 not_allowed_submit, 40104 chars_beyond_limit, and 40002 submit_failure. 10001 goes to UserSession.handleErrorCode. All of these call ToastUtils2.showToast, passing either a resource ID or a String. I am moving every call to ToastUtils2.show. That is simpler than keeping showToast as a forwarding alias, which would leave two names for one job. It also probably means show needs overloads for both an int resource and a String. I should confirm that before relying on it for the 40005 message path.

The rename is purely mechanical. The branch order, the empty-message guard on 40005, and the captcha dialog's setStatus(5) stay as they are. The same rename has to land in the other callers: PersonCenterFragment, HJRefreshLayout, StarWorksFragment, the Kotlin drama, bind, cancel-account and date-select screens, and other callers I still need to find, or the build breaks. No new behaviour needs tests. A compile of all modules is the real check, plus a quick look that each rescode still produces the same text.